The home screen base fragment doesn't compile against the current project. Its pull-to-refresh calls use short, unclear method names that the refresh layout no longer exposes. The switcher helper import points at a package that no longer exists. Starting a game also saves the seat's device through an App method that is gone. The home screen needs to build and behave as before: pulling down reloads the data and clears the indicator, and tapping a seat records that seat's game before the game screen opens.

Right now HomeBaseFragment wires refreshLayout through `h { }` and ends it with `P()`. Those names don't line up with the refresh library's API. The same problem is being fixed in VipActivity, SoulCardActivity, TbjSoulCardActivity and EventFragment, which all move to setOnRefreshListener and finishRefresh on the smart-refresh RefreshLayout. I'll do the same here so the whole app speaks one API. I'll keep the current behaviour: call refreshData() and finish the refresh straight away without waiting for results.

SwitcherHelper is imported from `helper`, which no longer resolves. It should come from `switcher` instead, though I still need to confirm that package holds the same helper.

In the game-launch path, App.getInstance().saveDevice(seat, item) becomes App.config.setGame(seat, item). This call has to keep happening before the Intent is built, because the comment says the device is saved before the game screen starts. It's also worth checking that setGame takes the same seat and item types. A build plus a manual pull-to-refresh check should show that the indicator clears and the data reloads.